The payment activity that loads the bank pay page uses clumsy local variable names such as localIntent, localWebSettings and localCloseWindowJavaScriptInterface. The code is harder to read and maintain than it should be. These locals should get short, meaningful names like the rest of the SDK is moving toward, with behaviour unchanged. The page must still load the same URL, keep the same WebView settings, and expose the same JavaScript bridge.

In onCreate, the activity reads the intent into localIntent and takes ORDER_ID and bank_pay_url from it. It fetches the WebView settings into localWebSettings to turn on JavaScript and automatic image loading. It builds localCloseWindowJavaScriptInterface, sets its ctx to the activity, and registers it under the name "ttw_w". None of this is wrong. The names are just noisy and unclear, and the same pattern shows up in other activities and panels that are being cleaned up together. So I rename the locals to intent, settings and closeInterface.

Every use has to move with each name. The intent is read twice, once for ORDER_ID and once for the URL passed to loadUrl. The interface object is used twice, for the ctx assignment and for addJavascriptInterface. Missing either would not compile, so the compiler catches slips. Only local names change. The extra keys, the "ttw_w" bridge name, the field orderId, and the order of the setWebViewClient calls all stay as they are. That order first installs OnkeypayWebViewClient and then replaces it with BankPayWebViewClient. I leave it alone even though it looks odd, because changing it is out of scope for a rename. A test only needs to confirm that the activity still loads the bank_pay_url extra and keeps orderId from ORDER_ID.